The batch process marks an order as processed even when some of its details fail to update to the processed state. An order should only be marked processed once every one of its pending details was updated, so failures are not hidden and can be retried.

Right now `ProcesoOrdenes` fetches the order's details in the ingresado state and calls `cbDetalle.actualizarEstado` on each. It counts the successes in `detallesProcesados`, then unconditionally calls `new CBOrden().actualizarEstado` with `ORDEN_ESTADO_PROCESADA`. A detail whose update returns false is silently skipped. The order is still closed, so that detail would probably never be picked up again.

I'll track a flag per order, start it true, and clear it whenever a detail update fails. The order is promoted only if the flag is still set. I'm keeping the running `detallesProcesados` counter as is, since the log still uses it. A failed order probably stays in its current state for the next run, which I should confirm against how orders are selected. If no details come back, the flag stays true and the order is still marked processed, as before. A test should pin down that a failed detail update leaves the order's state unchanged, while a fully successful set moves it to processed.